The home screen tests' shared base has two gaps. Finding a view by its text walks every list to the end. The hit is then usually scrolled off and recycled, so the test can't click it or read it reliably. And the search leaves lists scrolled to their last item, which upsets later checks. Tests also can't see what toast message the app last showed. We want a text search that leaves the match usable and lists otherwise back at the top. We also want tests able to assert on the latest toast's text.

Right now `collect` walks the view tree recursively. For each RecyclerView it calls `scrollToPosition(i)` and `idle()` for every adapter position, then collects whatever view the layout manager has at that position. When a search pair is passed, any TextView whose text equals the target is added to the hit list. The walk never stops early, though. By the time it returns, the RecyclerView has scrolled past the hit and that view has probably been recycled or rebound, so clicking it later acts on stale content. Every list it visits is also left at its last position.

I'll make `collect` return a boolean that means "found". A matching TextView records itself and returns true. Both the RecyclerView loop and the ViewGroup loop return true as soon as a child reports a hit, so the list stays scrolled to the match. When a RecyclerView is walked fully without a hit, I scroll it back to 0 and idle, so a search or plain text dump doesn't leave side effects. I considered collecting positions and re-scrolling afterwards, but stopping in place is simpler and keeps the view live. One edge case is that a search now records only the first hit. Callers expecting several hits would need a look. With no search, the full text list is still collected.

Separately I'll add a `lastToast()` helper. It reads `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it reads the text of the toast's custom view through `R.id.toast`, which assumes the app's toasts use that layout. Tests should pin down that a found item can be clicked, and that lists return to the top after a miss.